The settings scaffold's Column emission goes through a set of app-local wrapper types. These include the app.modifier Modifier, ModifierCompanion, ModifierComposables and AlignmentConstants, the app.node ComposeUiNodeFactory, LayoutNodeFields and NodeSetter, and an app.sheet SheetState. Other screens are moving onto the real androidx.compose APIs, so this file is now out of step with them. It should build its layout node through the standard Compose UI types: the androidx Modifier, Alignment, the ComposeUiNode companion and the material3 SheetState. That keeps the composable consistent with the rest of the codebase and removes the dependency on the duplicate wrappers.

SettingsScaffold's invoke follows the usual inlined-Column pattern. Unless composition is skipping, it does the following:
- builds a column measure policy from v.j_2.c and a vertical alignment constant
- reads the composite key hash and the current CompositionLocalMap
- materializes a bare modifier companion
- starts a reusable node, creating it from a factory when inserting and calling useNode otherwise
- pushes the measure policy, locals, key hash and modifier through setters

All of that currently goes through app.modifier and app.node types, plus app.sheet.SheetState.

The wrappers mirror Compose types one to one, so they add nothing. Neighbouring files such as PlaylistDialogContent and ComposableBlock are switching to androidx.compose.ui.Modifier, Alignment.Companion, f1.a_2 for materialize, and ComposeUiNode.Companion. If this file keeps the wrapper types, it mixes two type families for the same concept. That will break once the wrappers go away and could already mismatch wherever values cross file boundaries. SheetState has the same problem, so I'll point that import at androidx.compose.material3.SheetState.

The approach is a direct mapping onto the Compose equivalents:
- the materialize call becomes f1.a_2.c applied to Modifier.Companion, matching what PlaylistDialogContent uses
- the factory becomes a Function0 from ComposeUiNode.Companion.getConstructor()
- the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier

The column alignment becomes Alignment.Companion.getStart(). One part needs care here. The old argument was named AlignmentConstants.vertical, but columnMeasurePolicy's second parameter is a horizontal alignment, and the sibling file that also uses Start passes Alignment.Companion.getStart(). I still need to confirm that AlignmentConstants.vertical resolved to Start so the layout does not shift.

I considered keeping thin adapters that delegate to the real types. That would preserve the indirection the rest of the codebase is dropping, so I'll use the fully qualified Compose calls inline.

The control flow has to stay exactly as it is:
- the skip check on changedArg & 3 == 2
- createNode versus useNode depending on inserting
- re-applying the key hash only when inserting or when the remembered value differs from keyHash
- the replaceable group key -1602101664

The key hash setter becomes a plain Function2, so the CompositeKeyHashUpdater.update signature needs a look to confirm it accepts Function2 rather than the old NodeSetter. The same goes for ComposeHelpersKt.set and its setter parameter. Imports also need tidying. Function0 and Function2 move up to replace the removed wrapper imports and must not be declared twice, and Function1 stays where it is.

Anything else in this file that still references app.modifier, app.node or app.sheet has to be updated too. Callers that pass a SheetState into this scaffold need the material3 type as well.

A test should check two things. First, the settings scaffold still composes a single column with start alignment and the selected route highlighted from selectedIndex. Second, recomposition with unchanged arguments skips, and recomposition after a key change reuses the node rather than recreating it.